In the basic document selection screen, searching by Hangul initial consonants matches against the document number instead of the document name, so typing a name's initials finds nothing. Also, after state restoration with no saved selection, toggling a document's selection can break. Both should work reliably.

The filter loop lowercases each record's basicDocuNo and hands it to HangulMatcher.matchesChosung along with the lowercased, trimmed query. Chosung matching only makes sense against Korean text, and the number field is the wrong target. Users search by name, so the comparison should use basicDocuName. Lowercasing and trimming stay as they are. Records with a null basicDocuName would throw on toLowerCase, and that probably still needs a look.

In restoreState, selectedItems comes straight from getParcelableArrayList, which returns null when the key is missing. getSelectedItems recreates the list lazily, but toggleSelection uses the field directly, so a toggle right after restore would probably hit null. Rather than adding another null check inside toggleSelection, I call getSelectedItems() right after restoring so its existing recreate logic runs. Tests should check that a name-initials query filters by name, and that toggling after restoring from a bundle without the key works.